Several activity-result handlers compare the result code against the raw number -1 and rely on a comment saying that -1 means RESULT_OK. Readers have to know or trust that mapping. The checks should state their intent directly, so the crop and pick paths are easy to read and to review.

In CreateActivitysActivity's onActivityResult, the branches for requestCode 102 (the crop screen returning a Uri that is resolved to a local path for upload) and for 8861 both test resultCode == -1. The 102 branch carries a comment explaining that -1 is RESULT_OK. The behaviour is correct, but the literal hides what is being checked. The comment only exists to make up for that. I'll compare against the RESULT_OK constant that the activity inherits. Then the comment can drop its -1 note and keep only the part about the crop Uri being resolved to a path.

Nothing changes at runtime, because RESULT_OK is -1. The null checks on data.getData() stay as they are. PicScanActivitys has the same -1 pattern and a similar comment, so it gets the same treatment. Other files with numeric literals, such as SDK levels and request codes, probably deserve the same treatment. No new behaviour needs a test, though existing crop-and-upload flows should still pass.